Sticker version compatibility gives the wrong answer when a higher-order component is larger but a later one is smaller. For example, an app at 2.0 rejects a sticker that needs 1.5. Any sticker whose required version is at or below the current version should be treated as supported.

The loop in TextFormatUtils splits currentVerString and extComment.version on dots and walks the components pairwise. It returns false as soon as a current component is less than the required one. When the current component is greater, it keeps going instead of stopping. So 2.0 against 1.5 reaches the second component, finds 0 < 5, and wrongly rejects. Version comparison has to be lexicographic over the numeric components: the first component that differs decides the result.

I'll parse both components once into cur and req. If cur < req I return false. If cur > req I return true right away. If they are equal I continue to the next component. I keep the existing null checks and the bound on the shorter array. Equal prefixes fall through to whatever the code after the loop does, which I still need to check. A test should pin down that 2.0 accepts 1.5, that 1.5 rejects 2.0, and that equal versions are accepted. It should also cover multi-digit components such as 1.10 versus 1.9.